The response and request models in app.discover.adapter, NPSelfAttributionResp among them, do their null-parameter checks, field equality and default-argument constructor marker through helper types whose names are unclear: fqc, with methods mvn and mvm, and fpw. Other models in the package use yet another set of helpers, so the same idea is spelled several ways. Anyone reading or calling these classes has to work out what those helpers mean. I want these models to rely on the standard Kotlin runtime helpers for these jobs, uniformly across the package, with behaviour unchanged.

NPSelfAttributionResp's main constructor takes errNo and eight strings. Before assigning each string it calls fqc.mvn with the value and the parameter's name. From the way it is used, this is probably a not-null parameter check. The comment above it says the eight strings are unchecked and that none of them may be null, so I need to confirm exactly what fqc.mvn does. The masked constructor takes an int mask and an fpw marker. The no-arg constructor calls it with mask 511, which sets all nine bits, passes 0 for errNo and nulls for every string, and casts the marker to fpw. equals compares errNo directly and then compares each of the eight strings with fqc.mvm, which works as a null-tolerant Object equality.

The problem is readability and consistency, not behaviour. The names fqc, mvn, mvm and fpw say nothing about their purpose, and the package does not agree with itself. NPSerialPrivilegeRequest, NPReviewReportRequest and NPFastEntryInfo use the same fqc and fpw pair. TrialReadRequest uses RuntimeChecks and ConstructorMarker. These are really the Kotlin runtime's null-parameter check, its areEqual, and the marker type for synthetic default-argument constructors. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly.

I could instead rename fqc's methods to descriptive names, or keep it as a thin wrapper around Intrinsics. Either choice keeps a private indirection that only this codebase understands, and the marker parameter would still need a type that callers recognise. Going straight to the runtime types removes the layer completely and lines up with what Kotlin-facing code expects. I'm leaving the cft import alone because it serves a different purpose here.

Behaviour has to stay exactly the same. I need to check that fqc.mvn throws on null the same way checkNotNullParameter does, with a matching exception type and a message that carries the parameter name. Otherwise a null errMsg would fail differently than before. The two equality helpers must both treat two nulls as equal and a single null as unequal. The boxed Integer comparisons in the sibling classes depend on that.

The marker type is part of the synthetic constructor's signature. Changing it from fpw to DefaultConstructorMarker therefore breaks every caller that passes (fpw) null. The no-arg constructor in this class is one such caller and needs its cast updated. I have to search the project for other places that build these models through the masked constructor. After every class in the package is moved over, I'll also check whether fqc, fpw, RuntimeChecks and ConstructorMarker still have users, before deciding whether they can go.

Tests should fix the contract rather than the implementation. Passing null for errMsg, or for any other string parameter, must throw, and the failure must name that parameter. The no-arg constructor must produce errNo 0 and an empty string in every string field. Two instances built from the same values must be equal and have the same hashCode. Changing any single field, errNo or any one of the strings, must make them unequal. For the sibling classes, similar checks would be useful around their masks: cost defaulting to 120 in NPSerialPrivilegeRequest, and the DateUtils2 time-zone fallback. Those checks protect the marker-signature change wherever a caller relies on defaults.